The station list adapter for the bus transfer detail screen uses local variable names that mislead the reader. A variable named `size` actually holds the index of the last station, one less than the size. The arrow drawable is named `nav_up` even in the collapsed branch, where it holds the down arrow. Similar confusion exists in the transfer detail activity. Anyone maintaining the code who reads these names is likely to misjudge the logic. The names should say what the values are. Behaviour must stay exactly the same.

In the adapter's child view method, `size` is set to the station count minus one. It is then compared with `childPosition` to decide whether a row shows the alighting-stop layout. The comment notes this check runs before the `childPosition == 0` check, so a single-station line shows its station as the alighting stop. The comparison is correct, but the name `size` makes `childPosition==size` look like an off-by-one error. I'm renaming it to `lastIndex` so the check reads as intended. The subtraction and the check order stay as they are.

In the group view, one `Drawable nav_up` is loaded with the up arrow when `isExpanded` is true and with the down arrow otherwise. The name fits only half the cases. I'm renaming it to `arrowDrawable`. I could have split it into separate up and down variables, but one variable already fits the structure: both branches set bounds from `getMinimumWidth`/`getMinimumHeight` and pass it to `setCompoundDrawables` on `tvArrow`. A neutral name is the smallest honest fix. The `downLayout` visibility handling stays unchanged.

The same cleanup applies in `BusTransferDetailActivity`. Locals read from a favourite (`startPos`, `endPos`) become `favStartPos`/`favEndPos`, so they are clearly separate from `RealtimeManager.TransferData`'s positions in the match condition. A single `StationList` named `stationLists` becomes `stationList`. Only local names change, so there are no callers to update. I still need to check that none of the new names shadow a field in those scopes. No new behaviour needs testing. Existing adapter behaviour worth keeping covered: a one-station line shows it as the alighting stop, the last child row shows the down layout, and the arrow direction follows the expanded state.